The payment bridge's Flutter plugin is written against opaque, unreadable types in place of the Flutter embedding API. The plugin entry point, the channels and the result objects used by payment, reprint and reversal operations and by their callbacks all go through these types. That makes the code hard to read, hard to check against Flutter's contract and brittle whenever it is built against the real Flutter libraries. The plugin and every place that answers a Dart method call should use the standard Flutter plugin interfaces directly. Behaviour and channel names must stay the same.

PaymentOperation holds a `callback` of type `J1.l_2` and a `kind` field. Its reprint and reversal constructors differ only in argument order: kind 2 is a payment, with the amount as payload; kind 0 is a reprint; kind 1 is a reversal, and the last two carry the payment id. Each branch builds a V2 request from `params`, hands the callback to a client callback class (ReprintCallback, ReversePaymentCallback, or, probably, StartPaymentCallback for payments), and on a `ClientException` answers `callback.a(PaymentPlugin2.exceptionResponse(e))` directly. The method returns `S1.g_2.a`.

The trouble is that `J1.l_2` and its single-letter methods tell a reader nothing. From the plugin's other code it is clear what they mean. `a(Object)` is the success answer and `c(code, message, details)` is the error answer. PaymentPlugin registers `J1.p_2` as a method channel on the "br.net.amatech.pluginbartepos" name. So `J1.l_2` plays the role of `MethodChannel.Result`. I'm moving the whole bridge onto `io.flutter.plugin.common.MethodChannel`, `EventChannel`, `FlutterPlugin` and `ActivityAware`, and this file's part is the result type. The field, the three constructor signatures and the three local variables become `MethodChannel.Result`. Each `callback.a(...)` becomes `callback.success(...)`.

I keep `success` rather than switching exception paths to `error(...)`. The Dart side currently receives the map from `exceptionResponse` as a normal reply. Reporting it as an error would turn it into a PlatformException and break callers. Keeping `success` preserves behaviour exactly. The one place that uses the error form, `withContext` with "NO_CONTEXT", maps to `result.error` in PaymentPlugin.

I'm leaving the class's own interface `d2.l_2` and the `S1.g_2.a` return value alone. They aren't Flutter types, and the change is scoped to the Flutter boundary. The card presence monitor reset in the payment catch block also stays as is. It clears `lastStatus` and sets `bound` to false before answering, so a synchronous failure still leaves the monitor unbound.

Everything that receives this callback has to change in the same pass, or it won't compile. That covers StartPaymentCallback, PaymentConfirmCallback, PrefixedResultCallback, ReprintCallback and ReversePaymentCallback. Each needs its field and constructor typed `MethodChannel.Result` and its `a(...)` calls turned into `success(...)`. PaymentPlugin needs the same treatment for `onAttachedToEngine`, `setMethodCallHandler`, the event channels and `EventChannel.EventSink`. ReprintCallback and ReversePaymentCallback, and whatever constructs PaymentOperation, still need a look to confirm no `J1.l_2` remains. One edge case: the reprint and reversal constructors are told apart only by whether a `String` or a `Map` comes second. Changing the callback type doesn't make that ambiguous, but the call sites still need to pass arguments in the right order.

A test should use a fake `MethodChannel.Result` and a client that throws `ClientException` for each of the three kinds. It should assert that `success` is called exactly once with the `exceptionResponse` map, and that `error` is never called. For the payment kind, it should also assert that the card presence monitor ends with `bound` false and `lastStatus` null. A second test can pin that `withContext` with a null context calls `error("NO_CONTEXT", "Context is not available", null)`.